Every Robolectric screen test class keeps its own bookkeeping so it can destroy the activities it started after each test and drop EventBus subscribers. The copies differ from class to class, and one class even clears stale subscribers by hand before it starts. A new test that forgets this leaks subscribers into later tests. Tests should just start screens, and cleanup between tests should happen on its own, the same way everywhere.

Right now each test class holds a list of `ActivityController`s, or a single `main` controller in the fragment tests. Its `start` helper builds the activity with `setup()`, stores the controller, idles the server through `ServerRule.idle()`, and returns `controller.get()`. An `@After tearDown` then destroys every stored controller so that the activities and their fragments leave EventBus. `SubmitOrderActivityTest` goes further: it calls `dropStaleSubscribers()` before registering itself and unregisters itself in teardown. That helper only exists because something upstream leaks. The rule lives in five or more files in slightly different shapes, and any activity started outside the helper is never destroyed. A late `@Subscribe` handler such as `onPaid` could then count a `PayEvent` from an earlier test's screen.

I want the destroy-and-unregister step in one shared place that every class already picks up. `ServerRule` is the natural candidate, and I still need to check where it really fits. Once that exists, `start` and `open` need no instance state: they become static, return the activity directly, and the per-class lists, controller fields, `@After` methods, imports and the `dropStaleSubscribers` call can all go. The shared cleanup has to cover activities created any way, including direct `Robolectric.buildActivity` calls in the fragment tests. It also has to cover the test instance itself, which registers with EventBus in `SubmitOrderActivityTest.setUp`. The tests that matter are the ones that count `payEvents`: they should see exactly the expected count whatever order the suite runs in.